The periodic position save in the video player position helper can read the player off the main thread. The player has to be accessed on the main thread, so the periodic updates should read the player there. Otherwise they can crash or return unreliable positions.

Right now startPeriodicUpdates returns early unless updateIntervalSeconds is above zero and no periodicJob is active. It then launches a loop in the injected scope with no dispatcher given. The loop delays interval * 1000L milliseconds and calls savePosition. Whatever dispatcher the scope carries is the one that runs savePosition. If the caller hands in a background scope, savePosition reads the player from a worker thread. Players normally require calls on the main thread, so that read can throw or return stale values.

I'll pin the launch to Dispatchers.Main so the loop and the player read always happen on the main thread, no matter how the scope is configured. The scope still owns cancellation. Forcing the whole scope to Main would push that decision onto every caller, so I'd rather not. The saving call itself probably still needs to reach the callbacks through the scope; savePosition and its callers elsewhere are worth a look. A test should check that the player is read on the main thread when the scope uses a background dispatcher, using a test Main dispatcher.